Several Robolectric test classes each grant the camera, microphone and storage permissions with their own copy of the same call, and some repeat the camera and preview-surface setup as well. I want that device setup defined once in the shared test helper so the tests stay consistent and are easier to change.

In RollCallScheduleTest, courseContentIsSavedWithAnUploadedPhoto runs the application's onCreate and then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application, which needs the android.Manifest import. LessonContentTest, HomeworkTest, ProfileTest, Start and DynamicsMediaTest make the same grant with slight variations: ProfileTest casts to Application, and DynamicsMediaTest keeps its own PERMS array. If the permission set changes, it has to be edited in every one of these places. TestApp already holds the shared helpers such as startServer, mediaStore and logIn, so the grant goes there as a static grantPermissions, next to helpers for the cameras and the preview surface.

Here I swap the inline grant for the helper call and drop the Manifest import, which nothing else in the file probably uses; the shadowOf import stays since other code may still use it. The permission set and the order of the calls are unchanged, so the test should still pass as before.